When the coloring output cannot be written, the tool crashes instead of carrying on. If the folder for the output preview does not exist yet, the preview cannot be created. If an HTML or XML output file cannot be opened, for example because the given name points into a missing folder, the error is printed and then the run probably fails later on. The XML file is also written in the platform's default charset, but its prolog declares ISO-8859-1, so accented words come out garbled on a UTF-8 system. Output problems should be reported and the run should finish. The XML should always match its declared encoding.

In generateOutputs, when no output file name is given, the preview goes to output/output.html under user.dir. FileWriter does not create missing folders, and the field's comment says so: the folder has to exist already. When the file name is given, the HTML and XML PrintWriters are opened inside try blocks whose catch only prints the French error message and the exception text. The writer variable is left as it was, probably null, and the coloring code that later writes through aPW, htmlPW or xmlPW would then throw a NullPointerException. The XML writer is a plain FileWriter, so it uses the JVM default charset, while the document's prolog declares ISO-8859-1.

For the preview, I create the parent directory with mkdirs before opening the file. It is a fixed location the tool owns, so creating it is reasonable, and I update the field comment to match. I do not do the same for a user-supplied name like absent/result. Quietly creating folders there would hide a mistake, so that case stays an error. In every catch I now give the writer a PrintWriter over Writer.nullWriter(). Everything after that writes as usual and the output for that file is simply dropped. I prefer this to adding a null check at each write site. It also matches how the file enumeration now handles an input file that cannot be opened: it reports it and returns an empty stream.

For the charset, I wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" instead of using FileWriter. I keep the declared encoding rather than switching the prolog to UTF-8, so files that are already written and their readers stay the same. Characters outside Latin-1 would still be mapped to the encoder's replacement, but the French text this tool handles fits in that charset. The unsupported-encoding exception is a subclass of IOException, so the existing catch still covers it.

Tests should check three things. First, a run with an output name inside a missing folder finishes without throwing, and that folder is still absent afterwards. Second, a text that cannot be opened is left out while the other texts are still coloured. Third, an accented word from a UTF-8 text, with Color run in a child JVM using -Dfile.encoding=UTF-8, parses back from the XML as the same word. That needs a helper that launches java with the tests' class path and returns its exit status.